The odds, forecast and bet-placement dialog callbacks are interfaces, so every screen that uses them must spell out a body for every method, even those it does not care about. This spreads empty boilerplate across the bet and forecast fragments and makes adding a new callback method painful, because every implementer breaks at once. These callback types should become base classes that implementers extend, so that screens override only the events they handle. Every existing screen must keep the same dialog and click behaviour, including retry, cancel and activity-closing actions.

Right now BetFragment builds several anonymous implementations of BetPlaceDialogResultCallback, one for each error path: no internet, inner server failure, match finished, not enough money, rate changed and its server-fail fallback, and match started. It also builds one OddsCallback for the bet line list. ForecastListFragment does the same with ForecastCallback and its own set of bet-placement dialogs. All of these use the `object : Type` form, which in Kotlin only compiles while the type is an interface.

The need comes from the callback types themselves. I want them to be base classes so they can carry default behaviour and so that new methods can be added later without breaking every caller. Once BetPlaceDialogResultCallback, OddsCallback and ForecastCallback are classes, the `object : Type` form stops compiling. Kotlin then requires a supertype constructor call, so each anonymous object has to become `object : Type()`. That explains the change in this file. It is mechanical, but it has to be made at every site or the module will not build.

I could have kept interfaces and used Kotlin default method bodies, which the language allows. If the callback types are declared in Java, or are consumed from Java, a base class with empty methods is the more predictable choice. I still need to look at where these types are declared and at which language uses them before I decide. A base class also means an implementer cannot extend a second class. That seems acceptable here, because every use I know of is a throwaway anonymous object inside a fragment. For the same reason, the call sites in this file pass no arguments to the constructor, so the new base classes need a no-argument constructor. They also need to be open or abstract so the anonymous objects can extend them.

On edge cases, the behaviour inside each object must not move. The no-internet and server-fail retries still call betPresenter.placeBet with the same betPlaceRequestBody and dismiss their dialog. The match-finished and match-started actions still leave the hosting activity. The not-enough-money dialog still only closes on both buttons. The rate-changed retry still resends with the replaced rate. Where a callback keeps abstract members, the compiler still forces implementers to provide them. Where I turn a member into an open no-op, I have to check that no screen relied on being forced to handle it. Otherwise a dialog button could silently do nothing. That risk matters most for onCancel and onAction on the error dialogs.

Other code has to change too. ForecastListFragment needs the same constructor-call edit for ForecastCallback and for all its BetPlaceDialogResultCallback objects. Probably more screens, adapters or Java classes implement these callbacks, and I have to search the whole project for them. A Java class that says `implements` on one of these types must switch to `extends`. Anything that mixed one of these callbacks into a class that already extends something else has to be restructured. The DialogFactory.getDialog signature should still accept the callback type unchanged.

Tests should pin down that each bet error dialog still routes its action and cancel buttons as before. On the retry paths, placeBet should be called again with the same request body, or with the updated rate in the rate-changed case. The finish paths should close the activity, and the dismiss-only paths should just dismiss. A test should also check that an odds click still reaches onOddsClick and opens the bet sheet, whether or not a user is logged in.